On the bank-payment confirmation screen, two things misbehave. When the server response has no Paynet ticket, tapping the Paynet button still tries to open an empty link instead of simply doing nothing. And the order details are loaded in the background with nothing tying that work to the screen, so if the user leaves before it finishes, the work keeps going and may touch views that are already gone. Both should be fixed.

Right now `ticketPaynet` starts as an empty string and only gets a value when `params` has the "ticketPaynet" key. The click listener on `btnTicketPaynet` always builds an ACTION_VIEW intent from `Uri.parse(ticketPaynet)`, so with no key it fires an intent with an empty URI. That probably throws ActivityNotFoundException or opens something meaningless. I could hide or disable the button when the key is missing, but the existing comment already documents the empty-value case. A guard on `isNotEmpty()` in the listener is the smallest fix, so the tap just does nothing, and I'll update that comment to match.

The order fetch runs through `GlobalScope.launch(Dispatchers.Main)`, and `getOrderEntity` touches views while the network call is suspended. Because GlobalScope isn't tied to the activity, the coroutine outlives `onDestroy`. Switching to lifecycleScope would be the cleanest option, but I'm not sure the project pulls in the lifecycle-runtime-ktx dependency, and I don't want to touch other files. So I'll keep the launch as it is, store the returned `Job` in a nullable field, and cancel it in an `onDestroy` override before calling super. The job stays null when `success` is false, so the safe call covers that case. A test should check that tapping the button with no ticket starts no activity, and that destroying the activity mid-fetch cancels the job.